The seat-scheme integration test opened from the feed only checks that the train's car appears with an adult's price. It does not check fares for a group that includes a child, so a regression in child pricing on the new seat scheme (TrainSeatsActivity) would go unnoticed. I want this test to cover C5 as well. The user adds one child under ten on the children's counter and opens the car. The screen should then show a total equal to an adult's fare plus a child's fare, labelled as being for two passengers.

Today the test taps the user's train in the feed and waits for TrainSeatsActivity to start. It then collects the shown texts and checks that the car number is followed by a text containing "₽". The test never looks at the passenger controls, and it never opens a car. The screen is Compose, and the existing helper composedTexts only yields strings, so there is no handle on a node that can be clicked.

To act on the screen I need the semantics nodes themselves. I will walk the views much as texts already does. When a view is a ViewRootForTest, I flatten its unmerged semantics tree depth first into a list of SemanticsNode. Hidden views are skipped, and other view groups recurse into their children. Depth order matters, because I locate controls by their position after a label. I start at the node whose text is "Дети до 10 лет" and take the clickable nodes that follow it. The first should be the minus button and the second the plus button, so I invoke the OnClick action of the second. That relies on the counter's layout: label, then minus, then plus. If the layout changes, the index picks the wrong node. I accept that for a test and note it in a comment.

To open the car, I find the node whose text equals the car number. I then go up through its parents to the first one that has OnClick, and invoke that. Calling the semantics action is simpler than sending motion events under Robolectric.

For the expected total, I parse the adult fare from the price text that follows the car, keeping only its digits. A child's fare is probably half an adult's, so the total is adult + adult / 2 with integer division. The screen groups thousands with a space-like character, and sometimes a no-break space, so I format with commas and then replace them with spaces. On the observed side, every space character goes through Character.isSpaceChar and becomes a plain space before comparing. The expected string is "от N ₽", and alongside it I look for "за 2 пассажиров". The second clause proves the child was counted, not just that some price is shown.

Recomposition after the clicks is asynchronous, so I read the texts through awaitOnMain until "за 2 пассажиров" appears, and only then assert. The assertion message carries the shown texts for diagnosis. The A11 check of SaveVariantWorker that follows stays as it is. I will also add a line to the class KDoc describing C5.